The fuel hub content still uses the old view model and loader APIs. It reads the fuel hub view state and its progress flag, shows the old progress view, refreshes through the old refresh call, and filters and searches stores through the old store locator methods. The view models have moved on, so the hub should use their current equivalents. The hub list refresh should also filter participating stores by mobile fuel pay rather than mobile car wash pay.

Today the non-fuel branch of `FuelHubContent` observes `getViewState()` and shows `ProgressView(false, size = 16)` when `showProgress` is true. A null state before LiveData emits counts as not loading. I keep that null check and move the observation to `uiState`. The spinner now appears when `isLoadingAny()` reports loading and is drawn by `FuelLoader(size = 16)`, so the hub uses the fuel module's own loader. The rest of the branch stays as it is, including its separate refreshing flag.

In `FuelHubListContentHolder`, the refresh still sets `refreshing.value = true` before calling the view model, so the indicator shows at once even if the view model writes back synchronously. The call becomes `collectDataForFuelHubScreen` with the `RefreshStateSetter` and `false`. `StoreRefreshAction` passes `true`, so I should confirm what that second argument controls before relying on the difference. The store filtering still runs only when `showCarWash` is exactly false, so null and true both skip it. The filter value changes to `MOBILE_FUEL_PAY`, and it goes through `setFilters` and `loadStoresList`. `StoreRefreshAction` still uses the car wash pay value, and its choice needs its own look.

Tests should check four things. No loader shows for a null state. The loader appears when `isLoadingAny()` is true. `refreshing` is true before the view model call. With `showCarWash == false`, exactly the fuel pay feature is set and stores are reloaded, and with null or true the store locator is not touched.